The login and registration flow still builds its SSO-or-email choice dialogs through the old generic DialogBuilder.create entry point. The rest of the app now uses the explicitly named dialog builders. This flow should do the same, so that it compiles against the current DialogBuilder API and reads consistently with the other screens.

In LoginFlowConsumer there are two places that build a dialog through DialogBuilder.create. Both run when an existing account belongs to an SSO business, and the dialog offers the SSO route or the email route. One is built on registerActivity and the other on registerActivity2, which is cast from emailEntryPresenter.view. Elsewhere, call sites are moving off the overloaded create toward names that state the dialog shape: createTextYesNoDialog for a message with two actions, createTextOkDialog for a single action, and createDialogWithButtons for resource-id buttons. These two calls pass a context, a null title, a message string and two actions, and ChangePasswordClickListener now sends that same shape to createTextYesNoDialog.

So I rename only the method at both call sites and keep every argument exactly as it is. That includes the message that prefers the friendly id over the raw id. I am not reworking the branching, because the flow's behaviour should stay the same. I still need to confirm that the argument order and types of createTextYesNoDialog match what create took here, especially the action types and the DialogStyle. A test should check that both SSO branches still show a two-option dialog with the expected message.